In the topic list, pulling up to load more leaves the load-more footer spinning forever. This happens whether the request succeeds, fails or errors. Also, after a pull-to-refresh, the old items are cleared but the list isn't told, so the view can briefly show stale rows. Loading should always finish visibly, and the list should stay consistent with its data.

Right now the success callback of the subject-list request clears mInfoList when isfirst is true, but it only notifies the adapter later, if at all. I can't be sure every success path reaches a notify, because non-zero codes or parse failures may skip it. So the RecyclerView can briefly hold positions for data that no longer exists. I'll call mAdapter.notifyDataSetChanged() right after the clear, so the view and list stay in sync on every refresh response.

The bigger problem is the footer. Every outcome (success, onFailure, onError) calls mRefreshView.stopRefresh(false), but nothing ever calls stopLoadMore, so a load-more request never ends its animation. I'll add stopLoadMore guarded by !isfirst in all three callbacks, so a refresh doesn't touch the footer state. A test should trigger load-more with success, failure and error responses and check that the footer stops each time. It should also check that a refresh empties the visible list at once.